Across the app's fragments, activities and adapters, Toast messages are created with a bare literal 0 as the duration. It works, but it hides the intent, triggers lint warnings and breaks the convention used elsewhere. Every call should state its duration with the named Android constant, and what users see should stay exactly the same.

In ThirdFragmentNew, the server message toasts and the "json解析出错" toasts in the two response handlers all pass 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, and a comment in MenuFragment already notes this. So replacing the literal with the constant keeps behaviour the same and makes the duration readable. I use LENGTH_SHORT, not LENGTH_LONG, because any other value would change how long messages stay on screen. I considered a shared toast helper, but that would touch every call site's structure for what is only a readability fix. Some calls, such as the "删除成功" one in ZuHeEntryAdapter, already use the constant and need no change.

The same literal shows up in ThirdFragment, MenuFragment, JYBWandDaiFragment, several adapters and activities, and probably in more files. I'll search the project for makeText calls that end in ", 0)" so I catch them all, including ones split across lines. No test is really needed beyond checking that lint no longer flags these calls.